The comments in AnswersListBinding and the other data-binding classes refer to methods by short names like x() and n(). These match no method in the class, so readers cannot follow the comments. The comments should name the real methods, hasPendingBindings() and executeBindings(), so they stay accurate and readable.

In AnswersListBinding, the javadoc on dirtyFlags says that -1 sets every bit, so x() reports true until n() clears the flags. The comment in invalidateAll() also says a nonzero value makes x() return true. The class actually overrides hasPendingBindings() and has an executeBindings() that clears the flags. The short names point at nothing, which makes a correct explanation hard to check. I am replacing them with the real method names and leaving the reasoning in the comments as it is.

The same mismatch runs through many sibling binding classes, so I am fixing them together. Some also refer to TextViewBindingAdapter.setText, setTextWatcher, updateRegistration() and onFieldChange() by opaque names. Only comments change, so behaviour stays the same: dirtyFlags still starts at -1L and invalidateAll() still assigns 0x2L. Nothing needs a new test. I should still grep for any leftover x() or n() mentions.